Several binding classes in the wallet module fail to build: their layout references go through an `R$layout` import that does not resolve. The module's R class exposes layouts as `R.layout`. These bindings also lack the usual three-argument `inflate` (inflater, parent, attach flag). Callers such as list adapters and dialogs therefore cannot inflate against a parent to get correct layout params. They have to inflate detached and fix things up by hand. The wallet bindings should compile and offer the standard parent-aware `inflate`, like other generated bindings do.

Right now `MWalletItemWeeklyContestLastWeekTradingGodBinding` imports `com.nordanix.module_wallet.R$layout`. Both its two-argument `inflate` and `bind` use `R$layout.m_wallet_item_weekly_contest_last_week_trading_god`. The `$` form is unclear. Java source cannot reach a nested class through that name. The resource class probably exposes layouts as the nested `R.layout`, so the import fails and the class does not compile. The fix is to import `R` and write `R.layout.…` in both places. The day-7 punch card and weekly contest rank bindings have the same bad import and need the same fix.

The second gap is the parent-aware inflate. The existing `inflate(inflater, bindingComponent)` always passes a null parent and false for attaching, and its comment says so. A RecyclerView adapter or a dialog needs the overload that takes a `ViewGroup root` and a `boolean attachToRoot`. Without a parent, the root's layout params from the XML are lost. I am adding that overload to each wallet binding, routed through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Callers of this form normally don't hold a binding component, which is why I use the default rather than adding a fourth parameter.

In the new method I write the layout id fully qualified, as `com.nordanix.module_wallet.R.layout…`, so it does not depend on the import. It is the same block in every binding, including record detail, punch card task, coin tab layout and quick-withdraw dialog. A null `root` with `attachToRoot` false should behave like the old path. A non-null parent with false should give the parent's layout params without attaching. With true, the root should be added to the parent. Tests should check those three cases, and check that `bind` on an inflated view still resolves the same layout id.